The logon protocol's message-type and query-id config groups are named MessageTypeGroup2 and QueryIdGroup2. The trailing "2" says nothing about what they are for. They should have names that tie them to the logon protocol, so readers can tell them apart from other groups and find them.

Right now LogonProtocol builds its "QueryId" group as a QueryIdGroup2 and holds a public messageType field of type MessageTypeGroup2. Both classes extend BaseConfig and take a LogonProtocol in their constructors, so they are specific to the logon protocol. The "2" suffix is unclear, though it probably just avoids a clash with a more general group of the same base name. I plan to rename them after their owner, as LogonMessageTypeGroup and LogonQueryIdGroup. That matches the existing LogonMessageType naming and describes the scope better than a number does.

This is a pure rename with no behaviour change. The names passed to the constructors, "MessageType" and "QueryId", stay the same, so anything keyed on component names is unaffected. The class files get renamed to match. LogonMessageType's constructor takes the group as its parent type, so it has to be updated too. Because messageType is public, other references to MessageTypeGroup2 or QueryIdGroup2 probably exist and still need a search. A compile of the whole project is the main check. A test could assert that the logon protocol still exposes components named "MessageType" and "QueryId".